On the mobile and DTH recharge screens, a list pick made for one operator survives a switch to another operator whose field is also a list. The old pick stays in the box and is sent as that field's value, so the new operator gets a value that belongs to someone else. A required list field should be asked for again after the change. An optional one should be sent empty if it is left unpicked.

When the operator lookup for a typed number lands on an operator whose field 1 or field 2 is a dropdown, MobileRechActivity sets the label and hint, rebuilds the options for the new providerCode and sets the mandatory flag. It never touches field1DropdownInput's text or field1Value, and the same goes for field2. So an earlier pick, such as BSNL's "MDU", stays on screen and in the value that gets sent. The required check probably reads one of them and is satisfied by the stale value. DthRechActivity has the same gap in its spinner branches. Its comment about field1Value being null until a pick no longer holds after a switch, and needs rewording.

The fix is to clear both the shown text and the stored value to "" in each dropdown branch, on both screens. I considered matching the old value against the new operator's options, but operators reuse labels with different codes, so only a new pick is correct. The tests need to pin several things. After a switch the dropdown input is empty. Recharging then shows the "Zone" message on the mobile screen and the "Region" message on the DTH screen. An optional list that is left unpicked on a fresh screen still recharges successfully.